The compose layout code in ComposableAppItem and LauncherScreenContent uses opaque type and holder names such as gm, a9, hc and nl for the node factory, the node setters and the spacing arrangement. This makes the layout emission hard to read and review. The names should say what each thing is, and behaviour must not change.

In the column setup in ComposableAppItem, the node factory is typed as gm and read from nl.b. The setters for the measure policy, the locals and the composite key come from nl.e, nl.d and nl.f, and the composite-key setter is typed as a9. LauncherScreenContent follows the same pattern for its row and also builds its spacing through hc with a9.L. Nothing here is broken. The cost is that a reader has to work out from context which symbol is the factory and which are setters.

I am renaming rather than adding comments or wrappers, because the names are what make the code unclear. The plan is nl to ComposeNodes, gm to NodeFactory, a9 to NodeSetter and hc to SpacedArrangement. Field names like b, e, d and f stay as they are, and the calls to e20.F0 and d9.H and the composer.O check keep their order. Every other file that refers to these symbols probably needs the same rename, so I need to search the whole project. There is nothing new to test. A build plus the existing UI behaviour checking out the same is enough.